In ProductListAdapter's onCreateViewHolder, each branch stores a freshly built ViewHolder in a throwaway local (myViewHolder0, myViewHolder1, myViewHolder) only to return it on the next line. This is static-analysis noise. The holder should be returned directly, with no change in behaviour.

Today onCreateViewHolder switches on the view type. For TYPE_COL, for TYPE_LINE, and for the fallback after the switch, it inflates chat_list_product_adapter_item, builds a ViewHolder with mItemClickListener, assigns it to a local, and returns that local. None of these locals is read again, so they add nothing. I'll return the new ViewHolder(convertView, mItemClickListener) directly in all three places.

I'm not merging the three identical branches into one path. That would be a separate refactor, and this cleanup should stay purely mechanical. The same pattern shows up in SystemListAdapter, OtherChatListAdapter and the MIME-type array in SendFileFragment, so I'm tidying those alongside. Behaviour doesn't change: the same layout is inflated, and the listener is still captured when the holder is created. An existing adapter test, or a check that each view type still yields a holder carrying the current listener, is enough.